The multi-tab logo/tattoo/signature activity no longer fits the code that lays out its mode screens, and the build fails. The mode screen content builds a remembered "reset state" callback for the Logo, Tattoo and Signature screens on the activity's generation view model. It also reads the style and template view-model holders straight off the activity as fields. The activity offers neither of these today. The activity should provide what that screen code expects, so that the screens build again and clear generation state after an input change. The style and template view models should still be created only on the tabs that use them.

Right now `styleViewModel` and `templateViewModel` on the activity are plain `by viewModels()` properties. Their backing lazy holder is private, so other code can only reach the resolved instance through the getter. `ModeScreenContent` is written in Java. It reads the holders as fields and calls `.value` only inside the branches for the tabs that show them. It also constructs nested reset-reference types on the activity with a six-argument function-reference constructor. Those types don't exist yet, so the screen code can't compile against this activity.

For the view models, I'll replace each delegate with an explicit public `@JvmField` whose name matches the one the Java side reads, `styleViewModel$delegate` and `templateViewModel$delegate`. Each holds a `ViewModelLazy` built from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The Kotlin property stays as a getter over `.value`, so Kotlin callers see no change. There are two other ways to do this. I could have the Java side call the getters, but that would resolve both view models on every tab and drop the laziness the screen code relies on. I could also rewrite the screen code, which touches far more. Building `ViewModelLazy` by hand should behave like `viewModels()` does: nothing resolves until the first read, and the store lambdas run at that point. So reading `.value` before the activity is attached is still wrong, as it was before.

For the reset callbacks, I'll add `LogoResetStateReference`, `TattooResetStateReference` and `SignatureResetStateReference` as nested classes. Each extends `FunctionReferenceImpl` and implements `() -> Any?`, with the constructor shape the Java caller uses. `invoke` casts `receiver` to the generation view model (the `GenerationViewModel` alias for `app.logo.generate.DorraTraViewModel`) and calls `reset()`. A plain lambda won't do, because the caller constructs these types by name with an owner, name and signature. Probably the function-reference equality, which compares receiver, name and signature, also matters for Compose's remembered values. The caller passes "resetState" and "resetState()V" as the name and signature, while `invoke` calls `reset()`. `invoke` ignores those strings, but equality and `toString` still use them, so they need a look to confirm they line up with what is intended.

The cast in `invoke` fails if a caller ever passes a different receiver. The Java side always passes `tabActivity.getGenerationViewModel()`, so that holds for now. The other screen file also switches its local type to `app.logo.generate.DorraTraViewModel`, which matches the alias used here. It is worth checking the rest of the project for other readers of the old private delegate names.

Tests should check four things. Invoking each reference calls `reset()` on the view model it was given. Two references built with the same arguments compare equal. Reading the delegate field doesn't create the view model until `.value` is read. The getter and the field's `.value` return the same instance that the activity's `ViewModelProvider` would return.